The exchange-code screen ignores the order it is opened for. Whatever order a caller passes in, the screen always asks the server for the same fixed order number. When the goods come back, none of their fields get filled in: id, picture, prices, name, status and quantity all stay empty or zero. Users see the wrong order's goods, or goods with no details. The screen should load the order it is started with and show each item's real values.

Right now ExchangeCodeActivity builds its request to the orderdetalapp endpoint with the token from shared preferences and a hard-coded orderId of "1882". Callers already put an "orderId" extra on the Intent. Other screens such as OrderInfoActivity and EvaluationProductActivity are started that way too. This screen never reads that extra. The parsing loop has a second fault: every optInt/optString call on the goods array uses an empty key. Each OrderGoodsBean therefore ends up with 0 or "" for id, picheadimg, singleprice, productName, actualprice, status and num.

For the order id, I'll pass getIntent().getStringExtra("orderId") straight into addParams. That matches how the sibling screens receive the id, and it avoids adding a new extra name. For the goods, I'll give each setter the key that matches its field name: "id", "picheadimg", "singleprice", "productName", "actualprice", "status", "num". These are probably the keys the server returns for order goods; I should confirm them against the server's response. If the extra is missing, getStringExtra returns null, and I still need to check how OkHttpUtils handles a null param. Every caller I know of passes the id, so I won't add a fallback that would quietly reload a wrong order.

The test should start ExchangeCodeActivity with a real order id from the test server, for example "1003". It should wait until the private list field is filled, then check that the first goods entry holds that order's actual values, not zeros and empty strings. That single check covers both faults, because the values only match if the right order was requested and its fields were read.